Naming across the editor's classes is inconsistent. Constructor parameters carry trailing underscores, and some locals use snake_case or vague names such as `aux`. This makes the code harder to read and maintain. The wanted outcome is plain camelCase Java naming everywhere, with no change in behavior.

In the meta-tile set class, the private constructor takes `startByte_` so that it can assign to the field `startByte` without shadowing. The save loop names its local `metaTileSet_` because the plural-sounding list is already called `metaTileSet`. The same habit shows up in the music, misc panel, and level name editor classes. Snake_case shows up in the sub-tile drawing code. I am switching the constructors to the conventional pattern: parameters take the field names, and assignment goes through `this.`. Where underscores were only avoiding a clash with another local, I pick a short descriptive name such as `set` instead.

This is a pure rename. The loop bounds, the byte cast, and the offsets all stay exactly as they are. The one risk is a missed `this.`, which would leave the field unassigned. Each constructor needs checking for that. No new test is needed beyond confirming that saved ROM bytes stay identical.